The names on Primitive and its abstract Camera base do not describe what the code does. setRoughness and setOpacity rotate about X and Y. setAmbient and setDirection translate. setColor and setCenter scale. getType returns the transformed box corners, and getBounds returns the texture repeat scale. The clipped, lit and wireframe flags behind isShadowed, isValid and isLight also carry misleading names. Scene code such as ColumnScene reads as though it sets colours and opacity when it actually places geometry. I want every one of these names to say what it does, with rendering behaviour left exactly as it is.

Camera is the shared base that implements Primitive. It holds a viewMatrix and a Transform2, and it keeps eight cube corners in linearMatrix. After each change to viewMatrix it writes their transformed copies into inverseMatrix. Every transform method ends by calling updateInverse so those corners stay current, and getType hands them out. Composite reads them when it grows its bounds in addChild. None of the names match the behaviour. "inverseMatrix" is not an inverse, and "linearMatrix" is a set of box vertices. setRoughness(value) builds a rotation about X with cos at (1,1) and (2,2). setOpacity does the same about Y. setColor applies a scale and rejects any zero factor by throwing Transform.TransformException. setAmbient translates. getBounds returns the Scale that drives texture repetition.

The fix is a rename across the interface, the base class, Composite and every caller. The new names are rotateX, rotateY, translate, scale, getBoundingBox and getTextureScale. updateInverse becomes updateBounds, the corner fields become boxVertices and transformedVertices, and model becomes material. I am not adding new methods beside the old ones or deprecating the old ones. The old names are actively misleading, so leaving them callable only keeps the confusion alive. Also, Composite overrides these methods to set frozen and to forward each call to core and its children, so two parallel sets of entry points would be easy to get out of sync.

The boolean flags need care, because each accessor reads a field whose name does not match it. isShadowed returns clipped, isValid returns lit, and isLight returns wireframe. I have to keep each getter paired with the same stored value. clipped becomes ignoresLights, lit becomes skipsRefraction, and wireframe becomes selfLit. I still need to look at how the renderer uses these getters to confirm the new names match its actual use. Because the fields are public, any code that assigns clipped, lit or wireframe directly must be renamed too.

Overloading is the subtle part. translate and scale each get a float and a double variant, as setAmbient/setDirection and setColor/setCenter did before. The double variants have to keep their explicit float casts when they delegate. Without the casts, translate(double...) would call itself and never return. Scene code often passes int literals, for example translate(2, 0, 2) or scale(3, 1, 1). Java treats the float overload as more specific than the double one for int arguments, so those calls still reach the float methods, as they did with setAmbient and setColor. Composite's scale(float) override therefore still catches them and sets frozen.

Besides Composite and ColumnScene, every other scene, factory and Primitive implementation that calls or overrides the old names has to change. Any subclass that overrode updateInverse must be renamed as well, or it would silently stop overriding. The Javadoc on updateBounds and the comments in Composite that name these methods have to move with them. The Italian description strings passed to Transform2 stay as they are, since they only label the matrices.

A test should show that behaviour is unchanged. After rotateX or rotateY by an angle, getBoundingBox should return the corners multiplied by viewMatrix. translate with double arguments should give the same matrix as translate with float arguments. scale with any zero factor should still throw TransformException. The corners should reflect setTransform immediately. Each flag getter should report the field it now reads. Calling addChild on a Composite after rotateX, rotateY or scale should still throw.